The shared UI helper behind dp-to-pixel conversion, screen size, SDK checks, toasts and thread creation is named ActivityUtils2. The name is vague and tells callers nothing. It should carry a clear, app-wide name, and every caller should use that name consistently, with no change in behaviour.

In this runnable, TowerSelectActivity$2$1 adds list headers and then attaches the adapter. In the non-default branch it builds an 8dp spacer View and sets its height with ActivityUtils2.dpToPx(outer.activity, 8f). The helper class is going to be named AppUtils, and its method signatures stay the same. So this file only needs a new import and a new qualifier on that one call. The 8f argument, the header order and the later setAdapter call stay as they are. A static import or a local wrapper would hide the rename inconsistently, so I'm using a plain rename across all callers.

Other callers need the same update, including TowerSelectActivity itself, OrgNewContactFragment, FloatWindow, CoverImageAdapter and LabelSelectActivity. Some files I can't check for the old import still need a look, probably with a project-wide search for leftover ActivityUtils2 references. A compile of the whole project catches anything missed. Behaviour shouldn't change: a check that the spacer header still comes out at 8dp is enough.